On the refunds list, a refund that is still in progress ("退款中") can be opened to its detail screen, and that screen should not offer a "删除" (delete) action. Deleting a refund record before it has finished would be confusing, so the detail screen should only offer it once that makes sense.

The refunds test loads the rv_refund list, waits for three rows, and checks that the "有机西兰花" row reads "退款中". It then opens the detail of the finished "散养土鸡蛋" refund through tv_see_detailed. The in-progress refund's detail screen is never opened, so nothing checks which actions it offers. The concern is that RefundDetailedActivity probably shows "删除" whatever the refund's state. Only a finished refund should have it. The place to fix this is the detail activity, by tying the delete control's visibility to the refund status. Hiding it in the list alone would leave the detail screen still offering it.

For the test, I click tv_see_detailed on the "有机西兰花" row. I take the started RefundDetailedActivity through the existing OrderTest.open helper and assert that its decor view's texts do not contain "删除". This sits before the finished refund is opened, so the flow after it is left as it is. One thing I still need to check is whether the detail content loads asynchronously. If open returns before the status arrives, the absence check could pass too early, and I would wait for some status text first.